The query-builder helpers used by enrichment processing have been given new parameter names. The empty dictionary query, the JSON unnest fields query, the update-existing-fields query, the unnest dictionary fields builder and the query builders that take a status field or a filter all name things differently now: the upstream data is "source" rather than "parent", and the JSON inputs have more exact names. The enrichment node execution code still calls these helpers with the old named arguments, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

In `executeEnrichmentNode` every call to these helpers uses named arguments that the helpers no longer declare. The empty dictionary path passes `parentNodePhysicalSchema`, `parentSelect` and `parentTableAlias` to `emptyNodeDictionaryQuery`. The status-field and filter builders are passed `parentSelect`, and the filter one also gets `tableAlias`. `jsonUnnestFieldsQuery` is passed `jsonColumn` and `outputType`. `updateExistingNodeFieldsQuery` is passed `unnestedJsonFields`, `parentNodePhysicalSchema` and `parentSelect`. `buildUnnestJsonDictionaryFieldsQuery` is passed `unnestArrayQuery` and `parentTableReference`. With the helpers' parameters renamed, all of these are compile errors.

The fix is to rename each named argument at the call site and keep the values exactly as they are. The empty dictionary query and `updateExistingNodeFieldsQuery` take `sourcePhysicalSchema` and `sourceColumns`. The status-field and filter builders take `sourceColumns`. The table alias becomes `sourceTable`. The JSON helper takes `jsonSourceColumn` and `mainObjectType`, and `updateExistingNodeFieldsQuery` takes `jsonFieldsCompiled`. The dictionary builder takes `joinWithDictionary` and `aliased`. I'll keep the local variables (`parentSelect`, `parentAlias`, `parentNodePhysicalSchema`, `joinWithDictionaryQuery`) as they are, because renaming them adds churn and does nothing for the compile fix. Switching to positional arguments would be a mistake, since several of these take a number of parameters with similar types, and named arguments protect against mixing them up.

The API search enrichment code calls the same JSON and dictionary helpers and is being updated to the same names, so the two callers stay consistent. Other callers of these helpers elsewhere probably need the same treatment, and the compiler will point them out. This is a rename only, so the existing enrichment tests are enough if they still pass. The things to check are that the filter variant still receives the parent alias as its table and that the dictionary builder still receives the join query and alias in the right slots.